Two of the material-centre tests start their screens directly instead of reaching them the way a guide does. The introduction test builds the introduction list on its own and only checks that the preview URL ends with the expected file name. The new-introduction test starts the edit form with a template number typed into the test. So a broken 自我介绍 entry, a broken 新增 button, or a template picker that never loads its templates would go unnoticed. The tests should walk the real path from the material centre and check what the guide actually gets.

Right now `introductionIsPreviewedAndDeleted` builds `PersonalIntroduceListActivity` with no intent at all. It then clicks "王导购的名片" and asserts that the `key_url` extra ends with "intro/I1.html". `newIntroductionIsSaved` builds its own intent against `RuntimeEnvironment.getApplication()`, puts in "templateNo" = "TP1" and "sortNo" = 1, and launches `FirstRecommendEditActivity` directly. Each test checks one screen on its own. Whatever links the screens together, such as the material centre's 自我介绍 entry, the list's 新增 action and the template chooser, never runs.

The risk is that the hard-coded values can drift from what the app really passes along. If the chooser stops sending "templateNo", the form test would still pass because it supplies the value itself. The URL check is weak in a similar way. A suffix match on the path tells me nothing about whether the preview shows the introduction's content.

I want one helper that both tests start from. It builds `TodayTaskFodderCenterActivity`, clicks the "自我介绍" text, takes the started intent and asserts it targets `PersonalIntroduceListActivity`. Then it builds that activity from the real intent. A static helper keeps the two tests short and makes the entry point a shared assumption instead of something each test repeats. Passing the started intent through, rather than building a new empty one, means any extras the centre adds are honoured.

For the new-introduction flow I click the title bar's right text on the list, which is `CustomTitleBar.getRightText()` on `R.id.view_title`. I then build `FirstRecommendChooiceModelActivity` from whatever it started. The templates load asynchronously, so I wait until the `vp_first` ViewPager has an adapter before doing anything else. Clicking `tv_next` without that wait could start nothing, or start the form without a template. I also check the request that was sent to `/material/findGuidIntroduceMaterialTemp.do` and confirm it carries `"tempType":"guid_introduce_temp"`. That way the chooser is shown to ask for the right kind of template, not just any template.

After clicking next, the form intent should carry "templateNo" = "TP1", the first template the fake backend offers. I build the edit screen from that intent, and the rest of the test stays the same. I do not assert "sortNo", so that gap remains. For the preview I read the content at `key_url` with `AppTestSupport.read` and assert it contains "<p>用心为您服务</p>". That checks the rendered introduction, not the file name. I assume `read` can resolve whatever URL form the app produces, and that still needs checking.

On imports, I add `ViewPager` and `FirstRecommendChooiceModelActivity`. `RuntimeEnvironment` is no longer used, so its import goes. I use `started`, `click`, `waitForText`, `request` and `AppTestSupport.waitFor` as they already exist. The fake server probably already serves the template list with TP1 first, but I should confirm that. The tests should pin down the whole chain: the centre opens the list, 新增 opens the chooser, the chooser asks for guide-introduction templates and hands the first one's number to the form, and the preview shows the saved text.